The date-formatting helpers in Util are named todatestr2 and todatestr3. Those names say nothing about which one builds the date button label and which builds the title text, so callers in the list and place screens are hard to read. The title view's getOkBtnCls accessor is also unclear. Both should get descriptive names, with behaviour left exactly as it is.

Util has two formatters that both take "yyyyMMdd" or "yyyyMMdd,label". One puts the label first, as in "今天 12月18日", for the date buttons, and callers read its first two characters back as the label. The other puts the date first, as in "12月18日 今天", for the title, and leaves out a weekday label. Their names are numbered variants of each other, so at each call site in ListActivity and PlaceActivity I have to check Util to know which format I'm getting. I'll rename them toDateLabel and toDateTitle, after what they produce. That is better than adding comments at every call, and better than merging them behind a flag, which would hide the difference even more. The bodies stay untouched.

Every caller has to move to the new names. That means the click handler, the button-building loop and the first-date fallback in ListActivity, plus the button loop in PlaceActivity. Any other callers probably still need a search. The comment in the click handler that names the title formatter should name the new one too. In the same spirit, TitleView.getOkBtnCls becomes getOkButton, and LoginActivity is updated to match. Since nothing changes in behaviour, a successful compile is the main check. A small test could also pin the output of both formatters, with and without a label.